The abstract widget controller is out of step with the current widget holder and location APIs. It still asks the location controller for the old location id, and it reads weather and subscribes to changes through accessors that no longer match the model. Widgets need to build their remote views from the resolved location and current weather again. A widget's change listener must also attach on start and detach on dispose, so a disposed widget stops redrawing.

Right now createRemoteViews takes the id from getLocationController().getLocationId(), looks it up with LocationInfoCollection.getByIdOrThrow, and reads CurrentWeather from getModel().weather. onStart and onDispose add and remove locationListener on getModel().onChange. These are the older accessors. Nearby code is already moving to new ones: WidgetController now gets the location through getModelTask().getLocation(), and other callers are being switched between property and getter forms. So I change this class to match. The id now comes from getResolvedId(), which is probably the right key for the info lookup, where getLocationId() may not be. Weather is read from getModelTask().weather, the same object WidgetController uses. The subscription goes through getModel().getChangeEvent().

The key thing is symmetry. onStart and onDispose must use the same event accessor. If they don't, remove misses the listener and a disposed widget keeps redrawing, which the existing comment warns against. The settings listener on the tracker's changeSignal stays as it is. The null-info early return also stays. I still need to check that getResolvedId returns an id LocationInfoCollection knows. A test should cover two things: after dispose, a model change no longer triggers an update; and createRemoteViews finds the info for the resolved id and uses that task's weather.